The media extension tests don't exercise the real game screen. They run on a bare Activity with an extension manager wired up by hand. Activity results (a finished movie, a picked picture, a cancelled camera capture) are handed straight to the extension manager instead of arriving through the screen's own result handling. So if the game screen stops forwarding results, these tests still pass. I want the tests to drive the actual launcher screen of an installed game, deliver results the way Android does, and leave nothing running between tests.

Right now the test keeps a plain Activity reference. After starting the movie, picker or camera activity, it calls Runtime.getExtensionManager().extActivityResult with the captured request code and the result. That skips the launcher entirely. The code under test is the path where the game screen receives onActivityResult and passes it to its ExtensionManager, and that path is never run. The shared Engine helper is being reworked to install a game that asks for the background camera, movie and the other features, and to start the real launcher. So this test should hold a Launcher rather than an Activity.

For delivering results, I'll use Robolectric's shadowOf(activity).receiveResult with the intent that was started for result. Robolectric looks up the request code that went with that intent and calls the activity's onActivityResult. That is the route a device takes. I could keep calling extActivityResult, since the manager is still reachable, but that would keep the gap this work is meant to close.

One thing needs checking. receiveResult only matches intents started from that same activity. The intents are read from `game`, which is probably the shadow of the same launcher. If it is not, the lookup will fail.

There are three result cases:
- The movie case passes the movie activity's own result intent.
- The pick case passes a data Uri pointing at the chosen file.
- The capture case passes a null intent with RESULT_CANCELED, which has to reach the extension unchanged.

A real launcher now sets up more state than a bare activity did, so each test needs an @After that calls Engine.stop. Otherwise a running engine could leak into the next test. Engine.start now throws Exception, so every setUp that calls it must declare that. The other extension tests need the same changes: Launcher field where they keep the activity, teardown, and receiveResult where they feed results. One expectation in the device-util test also changes under the real launcher, and I still need to look at why.

The tests should pin down that:
- playing a movie that finishes with RESULT_OK returns 0;
- a successful pick returns 0 and copies the chosen file's contents to the target;
- a cancelled image capture returns -29, even though each result now travels through the launcher.